The send-settings screen for sharing a file to the netdisk space no longer matches the current model and view classes. The named arguments it uses to construct the preview `SpaceFile`, the way it hands that file to `SpaceFileItemView` and hides its time and sender labels, and the way it reads the security-wall password all need to match those classes as they are now. The screen should compile and behave exactly as before: same preview, same back-press check, and the same six-character password rule.

This activity builds a placeholder `SpaceFile` with named arguments such as `spaceFileId`, `sourceEventId`, `sender`, `eventBody`, `isBatchDownloaded` and `shareEventCached`. It passes the file to the preview item through `setSpaceFile`, looks up the `time` and `from` labels with `findCachedViewById`, and calls `getPassword()` on the wall returned by `buildSecurityWall()`. The file is probably failing to compile because `SpaceFile`, `SpaceFileItemView` and the security-wall type now expose different parameter names and Kotlin properties. The neighbouring download helper is being moved to `NetdiskApi.INSTANCE.getDownloadUrl` and `getMessage<Message>()` for the same reason.

I'll map each argument by meaning rather than by position. Index 0 goes to `index`, the empty id to `netdiskID`, the sender to `operator`, the message type to `type`, the body string to `content`, the owner to `owner`, the current user to `from`, and the null cache to `tag`. The two `false` flags become `public` and `traceable`. `public` needs backticks as a named argument. Both flags were false before and stay false, but I still need to confirm they mean what I think in `SpaceFile`. I'll keep named arguments rather than switch to positional ones so a future reorder can't silently swap values. `securityWall` must stay null, because `onBackPressed` treats any non-null wall from the fragment as a change.

On the view side I'll assign `spaceFile` directly and use `findViewById`, since the preview only needs those two labels hidden once. The password check becomes property access on `password`, with the same logic: an empty password passes, and a non-empty one must be exactly 6 characters. Writing `companion object {}` is only cosmetic. A test should pin down that "12345" is rejected with the toast while an empty or six-character password goes through. It should also check that the preview hides time and sender and has no click listener, and that backing out with an untouched fragment still follows the null-wall comparison.